The numeric type converters, starting with the long converter, still call the error factory and read a column's nullability under names that no longer match the current API, so they fall out of step with the rest of the module. I want them brought in line so they build, still report unparseable input as error 458, and still return null for nullable bulk columns.

Right now LongAccessor throws through ErrorFactory.createError(null, ex, 458) in four places: toJava, both catches in toJavaFromText (the NumberFormatException one and the catch-all Exception one), and toJavaFromBulk. The bulk path raises 458 only when !column.isNillable() and the column's data type is not nullable. Otherwise it falls through to return null. The factory method now takes a context, and the column accessor is now spelled isNullable. So I need to move each call to createErrorWithContext with the same null first argument, the original exception and code 458, and rename the column check.

I could add a thin alias in ErrorFactory so the old calls keep working. But the sibling converters (IntegerAccessor, DoubleAccessor, TimeAccessor, DateTimeAccessor, BooleanConverter) and classes like LogLevelValidator and DatabaseConfigReader are moving to the new names at the same time. An alias would only leave two names for one thing. The FINE logging and message keys such as "SfAccessorLong.toJavaFromBulk" stay as they are.

Tests should check that malformed text in toJavaFromText produces error 458 that probably still carries the original exception. They should also check that a bulk value like "abc" returns null for a nullable column and raises 458 when neither the column nor its data type is nullable.